Operation.execute declares that it throws Throwable, because it rethrows whatever the invoked method throws, unwrapped. So every caller has to catch or declare Throwable. It should instead report failures the way a reflective call does, with one checked exception that callers can handle narrowly.

Right now execute looks up the method with findMethod. If there is no match, it throws a bare NoSuchMethodException. It invokes the method, catches InvocationTargetException and rethrows getTargetException(). That forces the signature to be "throws Throwable". IllegalAccessException is not caught at all, so it also goes out as itself. One way out is to declare every checked exception separately. But the target can throw anything, so that leads back to Throwable. What I want is to narrow the signature to InvocationTargetException. Whatever the method throws then arrives wrapped, just as Method.invoke wraps it. The no-method case and an IllegalAccessException get wrapped the same way, so a caller can read getTargetException() in every case. I update the Javadoc to match.

Callers that catch specific exceptions or rethrow Throwable need a look, since what they receive changes. The tests need rewriting. When the target throws, the message "edge -5" should now be read through getTargetException(). Parameters of the wrong type should yield an InvocationTargetException wrapping a NoSuchMethodException. The test methods can declare Exception instead of Throwable.